The calibration CSV export pairs the accelerometer X, Y and Z rows with the gyroscope's timestamps instead of the accelerometer's own. Any offline analysis of accelerometer data therefore uses the wrong time base. The export should write each sensor's samples next to that sensor's timestamps.

The export assembles the CSV in a fixed row order with a StringBuilder. It writes the accelerometer X, Y and Z rows from calibState.accelerometerBuffer, then a timestamps row, then the gyroscope X, Y and Z rows. That timestamps row sitting after the accelerometer block is read from gyroscopeBuffer. It looks like a copy-paste slip. The two sensors sample on their own schedules, so gyroscope timestamps neither line up with the accelerometer samples nor need to match them in count. The fix is to read that row from accelerometerBuffer.getTimestampsArray() and leave the row order alone, so existing parsers keep working.

Next I need to check whether the gyroscope block has its own timestamps row. If the export appends one further down, it should read from gyroscopeBuffer. A test should fill the two buffers with different timestamps and sample counts, then check that the row after the accelerometer Z row holds the accelerometer's timestamps and has the same length as the accelerometer X row.